In RequestPaymentActivity, the local holding the cleaned-up payment address is called `pss`, which tells a reader nothing. It should get a name that says it is the URL the payment form posts to, so the payment flow is easier to follow and maintain. Behaviour must stay exactly the same.

Right now the activity reads the `myRequestUrl` extra and strips escaping backslashes into a local called `pss`. Much later, inside the try, it hands that local to `payment_request_webview.postUrl` together with the encoded body. Because of the distance between the two uses and the opaque name, a reader has to trace back to learn that `pss` is the target URL. I'm renaming it to `paymentUrl` and updating its one use in `postUrl`. I'm not folding the `replace` into the `postUrl` call. Keeping a named local makes the stripping step explicit, and the existing comment about it stays accurate.

This is purely a rename. The replace still runs outside the try, so a missing extra fails the same way as before. The same bytes still go to the same URL. The rename matches similar naming cleanups elsewhere, and no test beyond a successful compile is needed.